BackBaseActivity is to take the view contract and the presenter as type parameters and to expose the navigation bundle as a property. Because of that, BrandActivity will not compile as it stands. It needs to declare its view and presenter types and pass its item info on through the shared navigation bundle, as the other list screens will.

BrandActivity still extends BackBaseActivity with no type arguments. In its item click handler it fetches the bundle through intentBundle(), puts the clicked StockItemInfo into it under "Brand_STOCK_ITEM_INFO", and then calls intentBundle() a second time to pass a bundle to NavigationManager.openInventory. That only works if both calls return the same instance, which is probably true but easy to break. The base class is becoming generic over the view and presenter. OutRecordActivity, ClassRoomActivity, ExchangeRecordActivity and ChoiceModelActivity are moving to the same form and reading navigationBundle, so BrandActivity has to follow.

I will declare BackBaseActivity<BrandContract.View, BrandPresenter>. In onItemClick I will read navigationBundle once into a local and pass that same object to openInventory. The realPosition offset of 2 stays as it is. I still need to check whether this file has a providePresenter or createPresenter override, or any casts of mPresenter, that must match the new base, as they did in the sibling screens. A test should confirm that tapping an item opens the inventory screen with the matching StockItemInfo under "Brand_STOCK_ITEM_INFO".